The broker calls in WDBrokerSDK name the first argument of every checkInit callback `event`, and the class comment talks about "event 0". That value is not an event. It is the status code that the init check returns: 0 means ready, anything else is an error that gets passed on to the caller. Because the name is wrong, readers mistake it for an event type, and the forwarding to the caller's callback is hard to follow. I want the class documentation and every broker method to call it a status code. Behaviour must not change.

Today each public method in WDBrokerSDK has the same shape. getMyBrokerInfo, getLabels, getHelp, addPraise, getChangeList, getChangeStatus and changeBroker each create an anonymous WDSDKCallback and pass it to woDaSdk.checkInit. Its onResponse takes `(int event, String msg, Object data)`. If that int is 0, the method builds or reuses a ReqBody and calls the matching NetWorkUtils endpoint. If not, it calls handler.onResponseCallBack(wdsdkCallback, event, msg, data), which hands the init result straight to the caller.

The problem is only the name. The value drives a success check against 0, and on failure it goes to the caller together with a message and data. That is a status code, and `event` suggests something else entirely. The class Javadoc says the same thing in prose ("reports event 0", "the init event, message and data"), so it reinforces the wrong idea. I'll rename the parameter to `statusCode` in all seven callbacks and rewrite the Javadoc so it describes a status code that is checked for 0 and otherwise forwarded.

A nearby option would be to add a named constant for 0, or a shared helper that wraps the checkInit-then-request pattern. The code clearly invites that, because the same branch appears seven times. I'm leaving both out for now. The goal is a rename with no change to behaviour, and a clean rename is easy to review. Pulling out a helper would change control flow and how the anonymous classes capture reqBody and wdsdkCallback, and that should be its own change. For the same reason I'm not touching the inconsistent `}else{` formatting in getHelp and addPraise.

The rename is local to each method. These are parameter names of anonymous-class overrides, so nothing outside the file binds to them. Java matches overrides by signature, not by parameter name. The WDSDKCallback interface declaration probably still calls its first parameter something else. That compiles fine, but I should look at it, and at SdkResponseHandler.onResponseCallBack, for matching naming and docs in a later pass. I also need to rename every use inside each callback body: the `== 0` comparison and the argument passed to handler.onResponseCallBack. If I miss one, the build fails because the name no longer resolves, so the compiler will catch any slip. The comparison stays `== 0` in every method. The nested Retrofit onResponse overrides have their own `call` and `response` parameters and don't touch this name, so there is no shadowing to worry about.

The edge cases are the ones that already exist. On a non-zero code, the caller still gets exactly the code, msg and data that checkInit produced. On a non-zero code, no request fires. getMyBrokerInfo, getHelp and changeBroker build their ReqBody before checkInit. getLabels, addPraise, getChangeList and getChangeStatus build theirs inside the success branch. The rename leaves that ordering alone. The Log.i call in changeBroker is also unchanged.

Tests should confirm that behaviour is identical. For each public method, stub checkInit to report a non-zero code with a known message and data, then assert that the caller's WDSDKCallback receives those three values unchanged and that no NetWorkUtils call happens. Then stub it to report 0 and assert that the matching endpoint is called. If such tests already exist, they should pass without edits. That is the real check that this is only a rename.